Stopping a BLE wake-up does not really work. The beacon that the wake-up started keeps advertising, and the stop listener is never told, so the camera's wake-up state stays stuck instead of going back to idle. Stopping should end that advertisement and leave the wake-up idle.

Today BleAdvertiser.stopAdvertising hands the platform a fresh AdvertiseStopCallback. The platform matches a running advertisement by the callback it was started with, so a new object matches nothing and the advertisement started with the AdvertiseStartCallback keeps running. Nothing calls the stop callback either, so the listener never learns the stop happened. The camera found by CameraManager for the BLE connect type then probably stays in a non-idle wakeUpState. My fix is to keep the start callback and its settings when advertising starts, stop by that same callback, clear it, and then call a new stop callback's onStartSuccess with the saved settings. Guarding on a null start callback makes a stop with nothing running do nothing.

In the existing wake-up test, after the beacon is heard, I call InstaCameraManager.stopWakeUpBle(). I then check that the shadow advertiser's advertisement request count is zero and that the BLE camera's wakeUpState is IDLE.